When a user adds a funding line to an earning on the additional pay or hire/maintain funding screens, the new line has no object code. The stored funding detail rows therefore lack the earning's object code. Each added line should carry the earning's object code, so the saved funding detail records it.

Right now addAccountingLine builds a new AccountingLine from only the funding type and the next sequence number. It either fills the first BlankAccountingLine slot or appends the line and pads with a blank. Nothing gives the line an object code, so funding rows are saved without one. The earning being edited already holds the right object code, so the caller should pass it in. Both callers are AdditionalPayDocumentAction and EmployeeActivitiesAction, and both can reach it through the associated earning on the form.

I clone the object code for each line instead of assigning the earning's instance. When the document is serialized for storage, an object shared across several places is written only once, so later lines would hold a reference and not their own code. SerializationUtils.clone gives each line an independent copy. This probably needs ObjectCode to be Serializable, which I still need to confirm. The maintainFunding test should check that both detail rows store the earning's object code. Checking only the row count is not enough.